When an image upload sends several files under the same field name, only the last one is kept and the earlier files are silently dropped. Every file given for a repeated name should be kept and uploaded together under that name, so multi-image uploads work.

Right now buildFileMap in ImageUploadTask loops over names and creates a fresh single-element ArrayList for every index. It then calls fileMap.put, which overwrites whatever was already stored under that name. For names ["a","a"], the first file's list is replaced and only the second file survives. The map's value type is already List<File>, which suggests a name was meant to carry several files, but the loop never uses that.

The fix is to look up the existing list for names.get(i) first and create a new one only when none exists, then append files.get(i). That keeps files in index order per name. Rejecting duplicate names would break callers that legitimately send multiple images under one field.

I'm leaving the length-mismatch behaviour as it is. A shorter files list still throws IndexOutOfBoundsException, extra files are ignored, and a null list throws NullPointerException. I'm also updating the comments to match. Whatever consumes filesByName probably already iterates the lists, but that still needs a look. A test should check that ["a","a"] yields both files under "a" in order, and that distinct names still map to single-element lists.